The custom brand toolbar view no longer lines up with the layout binding it inflates: the toolbar layout's binding class and its logo view now go by brand-neutral names. The init block also calls an unclearly named method to zero the toolbar's insets. The view should build against the current binding and use the standard, readable toolbar API, with behaviour unchanged.

BelberoToolbar inflates ToolbarBelberoBinding with itself as parent, so the toolbar's children attach when the view is created. `setActionVisible` toggles `toolbarBelberoLogo`. In `init`, before it reads the styled attributes, it calls `toolbarContainer.O(0, 0)`. That name is unclear, but the arguments suggest the intent is to drop the content insets so the toolbar content starts flush with the edges. The layout binding is now generated as ToolbarBrandBinding and the logo id is `toolbarLogo`, so the current references no longer line up. I'll point the import, the inflate call and `setActionVisible` at the new names. This fits a wider cleanup: other views and dialogs are moving to renamed bindings and view ids in the same way.

For the init call I'll use `setContentInsetsAbsolute(0, 0)`, the real Toolbar method that sets the left and right insets. That assumes `toolbarContainer` is a Toolbar, which I still need to confirm in the layout. The attribute handling and the `setActionVisible(isVisible = true)` default stay as they are. I should also search the project for leftover uses of the old binding class and the old logo id. A test should inflate the view and check two things: the container's content insets are zero, and `setActionVisible(false)` and `setActionVisible()` hide and show the logo.